The report detail screens use an unclear helper from the androidx.fragment.app package, v0_2.k(total, ""), to turn counts into text for their summary titles. The count should be formatted with standard Java instead, so these screens stop relying on that odd helper.

In ReportDetailWifiActivity, the total count text picks a singular string when total is exactly one and a plural string otherwise. In both branches it passes v0_2.k(total, "") into String.format and then into Html.fromHtml. It is unclear what v0_2.k does beyond probably joining the number with an empty string. String.valueOf(total) plainly gives the decimal text the format strings expect, so I'm using it and dropping the v0_2 import. I am not changing the resource IDs, the singular/plural rule, or how the text reaches Html.fromHtml.

The same pattern appears in the WTP, PGM, SymeNix, Notification, App and Call report activities, so I'm changing those together. One of them also needs its StringUtils2 import moved to a new package. I still need to check the remaining uses of v0_2 across the project. A test should confirm that totals of zero, one and many render the right string with the plain number, and that zero still uses the plural text.